DownloadSVGImageTask carries redundant local variables: one copies the URL out of the params before use, and one in the post-execute step only renames the SVG result. They add noise without purpose. The task's code should be tidier, with no change in behaviour.

In doInBackground, the task copies params[0].url into a local urldisplay, which is used exactly once, to open the stream passed to SVG.getFromInputStream. In onPostExecute, the incoming SVG parameter named result is assigned straight to a local svg, and only svg is used afterwards. Neither variable changes a value or guards anything, so both are just indirection. I plan to pass params[0].url inline to new URL and rename the onPostExecute parameter to svg, which removes the alias.

The behaviour must stay identical. The URL is still read from params[0], and the catch still logs any failure and leaves svg null. The null check and the width and height override in onPostExecute still work on the same object. Because the parameter type stays SVG, the override of AsyncTask's onPostExecute is unaffected, and nothing else in the project should need to change. Existing tests, if any, should pass as they are. A useful test would check that a valid URL yields a rendered SVG and that a bad URL leaves the ImageView untouched.